Tapping a tab in the Doogpedia detail sheet does not change the page shown in that sheet's pager; only swiping keeps the tabs in step. Tab taps should switch the pager to the chosen page, and the Doogpedia test should confirm this through a real tap.

Right now DoogpediaDetailFragmentPaginator.setPagerAdapter sets the adapter and adds a TabLayout.TabLayoutOnPageChangeListener. That ties swipes to the tab selection and nothing else. Going by the comment I'm writing, the base class's tab listener moves its own pager, not this screen's viewPager, so a tab tap never reaches this pager. The simplest fix is to also register a TabLayout.ViewPagerOnTabSelectedListener on tabLayout that points at viewPager. That keeps the base class as it is instead of reworking how it wires its pager, which might affect other screens and still needs a look. Like the existing listener, this one adds another listener each time setPagerAdapter runs, and the comment should say so.

In DoogpediaTest, after the slide fragment shows up, I tap tab 1's view through TestSession.click, not performClick, so the tap behaves like a real one. Then I assert that viewPager.getCurrentItem() is 1. Other tests are moving their performClick calls, dialog buttons included, to TestSession.click, so this matches that pattern.